In the history alarm list fragment, the method that builds the paged request body uses a nested parameter map called `hashMap1`. The name says nothing about its role, which is holding the filter fields (sensor name and alarm level) sent as the "object" field. The same vague naming appears in sibling list fragments. The nested filter map should get a descriptive name so the request-building code is easier to read. The request payload must not change.

Today both `onRefresh` and `onLoadMoreRequested` build two maps. The outer `hashMap` carries "object", "startPage" and "size". The inner `hashMap1` carries "sensorName" from `equipmentName` and "alarmLevel" from `alarmLevel`, and it is wrapped in a `JSONObject` under the "object" key. The code works, but `hashMap1` only says it is the second map, not what it holds. I'm renaming it to `objMap`, since it is exactly the value stored under "object". The other fragments, CheckedFragment and CheckLogFragment, are getting the same kind of cleanup, where their outer `mapA` becomes `params`. I keep the outer `hashMap` name here to keep this change small and limited to the variable that is most confusing.

Both methods repeat the same map construction. That suggests pulling it into a shared helper, but I'm holding off so this stays a pure rename with no change in behaviour. The keys, the values, the `startPage` and `size` strings, and the final `JSONObject` stay identical. The rename is local to each method, so nothing else needs updating. I'll still search the file to confirm no stray `hashMap1` reference is left. There is no new logic to test. A quick check that a refresh and a load-more still send the same JSON body is enough.